Several activities pass raw integers to Android framework calls where the platform defines named constants, for example a bare resource ID for a dialog background. To hide the lint warnings that result, the code suppresses "WrongConstant". These should be replaced with the real constants so the code reads clearly, lint checks it again, and the suppressions can go.

In SMV_VideoSpeedActivity the ad dialog's window gets its background from setBackgroundDrawableResource(17170445). That number is meant to be the framework's transparent color resource, but nothing in the code says so. The save button's onClick also carries @SuppressLint("WrongConstant"), which probably exists only to silence lint about magic values like this one. Sibling activities follow the same pattern: bare visibility values, window flags, toast lengths, media info codes and metadata keys, some with the annotation muting the check and sometimes a comment to explain the number.

I'll switch to android.R.color.transparent rather than hardcoding the integer or keeping a comment beside it. That way the reference resolves at compile time and lint can check it again. With the suppression gone from onClick, the SuppressLint import has no use and goes too. The other activities get the same treatment: View.INVISIBLE, FLAG_FULLSCREEN, Toast.LENGTH_LONG, and so on. Behaviour should be identical, because each constant has the value the literal had. A lint run that reports no WrongConstant findings in these files, plus a manual check that the ad dialog still shows a transparent background, would confirm it.